After the share step on the partner-invite screen, the confirm screen always opens as if this is not the intro flow. When the invite screen was opened as part of the intro or onboarding flow, the confirm screen should stay in that flow so the user is not dropped out of the sequence.

Right now onActivityResult in PartnerInviteActivity fires for any request and result code, including when the user dismisses the chooser. It builds an intent for PartnerInviteConfirmActivity with STATUS_OK and hard-codes EXTRA_INTRO to false. So the intro context that came in with this activity's own intent is lost. The confirm screen then probably behaves as a standalone screen, for example with different navigation or copy, even when the user is mid-onboarding.

The fix is to forward the flag. I'll read getIntent().getBooleanExtra(EXTRA_INTRO, false) and pass that value on, keeping false as the default so callers that never set the extra behave as before. STATUS_OK and the always-run behavior stay as they are. I'll update the doc comment to match. A test should start the activity with EXTRA_INTRO true, then with it false, then without it, trigger a result each time, and check the extra on the launched confirm intent.